The pulsing sprite's brightness loop is driven by GameScene fields named resultPending and scrollSpeed, but they have nothing to do with results or scrolling. A reader hits the wrong meaning and can misread or break the pulse. The fields should carry names that say what they do: which way the pulse is heading and how big each step is.

Right now PulsingSprite.c reads menu.resultPending to decide whether to add or subtract menu.scrollSpeed from the three values K(), L() and M(). It flips the flag once K() reaches at least 1.0 on the way up, or drops to 0.2 or below on the way down. The logic is fine; only the names mislead. GameScene sets scrollSpeed to 0.08F in its constructor and resultPending starts false. Nothing in this file suggests either field means a pending result or a scroll rate. I'm renaming them to pulseBrightening and pulseStep and keeping the thresholds, the toggle and the frame-based step as they are. The existing comment already says the step ignores pSecondsElapsed, so pulse speed follows frame rate. I'm leaving that alone in this rename.

Every reference has to move together. That means the GameScene field declarations, the constructor assignment and this sprite. Other readers of these fields probably need a search too. GameScene has more misleading names, such as fadeAlpha holding a camera value (saved in NewGameButton, restored in MainMenuBackButton). Renaming those in the same pass keeps things consistent. A test should confirm the values still climb by 0.08 per frame and turn at the same bounds.